The create-charge request method in ExtendedApiClient has a meaningless name, enqueueExtendedRequest, and its parameters carry unrelated names like licenseKey, inOrder, tds, Long and Upload. Since all thirteen strings go to createChargeUrl by position, a caller cannot tell which value belongs where. Name the method and parameters after what they actually carry.

Right now enqueueExtendedRequest takes a requestCode and thirteen Strings with misleading names. It passes them straight to ApiUrlBuilder.createChargeUrl in order, then queues a SecureRequest with the create-charge listeners. The only caller shown, AddChargePresenter.addCharge, already uses sensible names: token, name, tel, charge, discharge, work, lbsx, lbsy, address, waypoint, placard, managerId and lines. I'll rename the method to enqueueCreateChargeRequest and copy the presenter's parameter names, in the same order.

The Javadoc warns that reordering parameters still compiles but changes the URL. So the order must stay exactly as it is, and only the names change. I'll reword the comment, which miscounts the keys before the thirteen strings, to say they come after requestCode. I'll also update the presenter's call.

ProtoApiClient is getting the same kind of rename in its enqueue methods, with CarAssignPresenter following along. Other callers of the old name probably need checking too. A test should confirm that each argument reaches its matching slot in createChargeUrl.